Several composable wrappers still use a project-local `modifier.Modifier2` type where the real Compose `androidx.compose.ui.Modifier` belongs. This leaves two parallel modifier types, so modifiers cannot pass cleanly between these wrappers and standard Compose code. The wanted outcome is that everything uses the standard Compose `Modifier`.

In `ScreenRouteLambda`, any kind other than 0 or 1 falls to the default branch. There `onClick` is treated as a `List` and `content` is cast to `Modifier2`. If callers now supply a real Compose `Modifier`, that cast fails with a ClassCastException at recomposition. Other wrappers, such as `DecorationBoxLambda`, `TextBlockBodyItemLambda` and `ComposableLambdaWrapper`, hold the same type in constructor parameters, and `TextBlockBodyItemLambda` also in a field. I could keep `Modifier2` and adapt at the boundaries, but that keeps the duplicate type around. Swapping the import everywhere is simpler and makes the types honest.

The change to this file is the import, the cast in the default branch, and the comment describing that branch. The files that construct these wrappers and the composables that receive the modifier probably need the same swap. I still need to check whether `Modifier2` has any users left before removing it. A test should run a non-0/1 kind with a real `Modifier` and confirm it reaches the target composable without a cast failure.